The countdown consumer on the quiz confirm dialog takes a parameter named `aLong`, which says nothing about what the value means. It should get a name that makes clear it is the countdown tick, so the threshold check and the remaining-seconds label are easy to read. Behaviour must stay exactly the same.

`ConfirmCountdownConsumer.accept` receives a Long tick. Once the tick reaches 5 or more, it calls `dialog.jump()`. Below that, it sets `mBtnDialogOk` to the confirm string followed by the remaining count `(5 - value)` in parentheses. The parameter is called `aLong`, which names only its type. Because of that, the `>= 5` check and the subtraction both read as arithmetic on an unnamed number. Renaming it to `tick` fits the existing comments, which already speak of "tick value" and "tick 2". The same naming cleanup is happening nearby: the map factory becomes `TranslateModelMapFactory` and `it1` becomes `fragmentActivity`.

This is a rename only. The `>=` comparison stays, so a tick that skips past 5 still triggers the jump. The label format also stays unchanged. Renaming a lambda or override parameter does not affect callers. A test should still check that tick 2 shows the confirm label with "(3)" and that ticks 5 and above call `jump`.